When account data is loaded from shared preferences, the local variable holding the stored value is called `dataList`. It is really a single JSON string for one `LocalAccountData` object, not a list. The name should say what the value is, so nobody mistakes it for a collection.

The loading path reads the "UserAccountData" entry from the "MyPreferences" shared preferences into a String named `dataList`. If that string is null or empty, it falls back to a fresh `LocalAccountData`. Otherwise Gson deserializes it as a single `LocalAccountData`, with another fallback if the result is null. Nothing about it is a list. The name suggests a collection of records and could lead someone to parse it as an array. Renaming it to `jsonData` describes the value accurately.

This is a purely local rename. The key string, the null and empty check, the Gson call and both fallbacks stay exactly as they are, so behaviour does not change. The variable is scoped to this block, and every use of it here takes the new name, so nothing else in the file has to change. Other spots in the project that read the same key may use a similar misleading name and still need a look. No new test is needed beyond existing load behaviour: empty or missing data still gives a default object, and valid JSON still round-trips.